The password field is awkward to use. Callers must always pass enabled, a focus callback, an elevation and helper text, even when they want none of them. There is also no way to turn the field red without an error message, which the login password step needs.

Right now `PasswordTextField` passes `errorText` through as `errorMessage` on `FormTextField` but never sets `isValid`. Its red state is whatever `FormTextField` does by default, so it does not follow the caller. That is a real gap for the login password step. There, `isError` and `errorText` are computed separately, and the comment says some field errors turn the field red with no text. A non-null `errorText` alone can't express that, so I add an explicit `isError` flag and map it to `isValid = !isError`. The new `EmailTextField` already uses this shape, so the two fields stay consistent.

I also give defaults to `enabled` (true), `onFocusChanged` (no-op), `elevation` (0f), `helperText` (null) and `isError` (false). Calls can then shrink without hurting existing callers.

Still to look at:
- `loginContent` stops passing `state`, and other callers still need a check.
- How `FormTextField` shows `errorText` while `isValid` is true is unclear to me.

A test should pin that `isError = true` yields `isValid = false`, and that a call with only the required arguments renders as valid and enabled.